The transaction-details section that BoxReceiptBinding exposes as transactionText is typed as TransactionDetailsBinding3. That name is unclear and does not match the binding class used for the same kind of include elsewhere. For example, GiftCardReceiptBinding already types its statusSection as P2bTransactionDetailsBinding. The receipt binding should use the real include binding type, so that its field and constructor match the rest of the receipt bindings.

BoxReceiptBinding declares its public transactionText field, and the matching constructor parameter, as TransactionDetailsBinding3. The constructor still assigns parameters in declaration order, and its comment notes that swapping same-typed arguments compiles but misbinds. So only the type should change. Parameter order and assignment should not. GiftCardReceiptBinding already takes a P2bTransactionDetailsBinding for its status section, and GiftRefundBinding is being moved from TransactionDetailsBinding3 to P2bTransactionDetailsBinding in the same pass. That makes it the correct type here too. I'll keep the parameter name paramTransactionDetailsBinding3 to keep the edit narrow, even though its name no longer matches its type. I won't add an alias type or an adapter, because that would leave two names for one include.

The concrete subclass that builds this binding probably casts a bindings[] slot to the old type and passes it to this constructor. That cast, and any onChange handler or import that refers to TransactionDetailsBinding3, need a look and must switch too, or the code won't compile. Other callers that read transactionText's fields should also be checked to make sure they still resolve. A test should inflate the box receipt layout and check that transactionText is a P2bTransactionDetailsBinding. It should also check that the neighbouring fields, such as imageView and the text views, are still bound to their intended views.